RhythmScorer in app.lyric depends on opaque packages and classes such as d20.Intrinsics, z80.NotNull and e10.i0_2.d0 instead of the real Kotlin runtime and JetBrains annotation types. The file is hard to read, and it cannot move onto the standard Kotlin stdlib along with the other scorer and exporter classes. RhythmScorer should refer to kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections by their actual names, and its scoring behavior should stay exactly the same.

Right now RhythmScorer imports DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a package named d20. It imports NotNull from z80. It sizes its per-pair score lists through e10.i0_2.d0(alignedPairs, 10). In the scoring method, the ACAPPELLA branch fills a list with a fixed 60 for every aligned pair, and the normal path builds a separate scores list. Both lists take their initial capacity from that d0 call. The names are unclear. The class names imported from d20 already match the Kotlin runtime, and d0(collection, 10) matches the pattern of collectionSizeOrDefault, which the neighbouring scorer and exporter files are switching to in the same effort.

The fix is to point the imports at kotlin.jvm.internal and org.jetbrains.annotations and to replace the d0 call with kotlin.collections.CollectionsKt.collectionSizeOrDefault. I could add an import for CollectionsKt, as PitchScorer does. A fully qualified name keeps the import block small, though, and avoids any clash with other names in the file, so I'll use it at both call sites. The SourceDebugExtension annotation string stays unchanged. Only the annotation type it resolves to changes. No other logic changes: the ACAPPELLA constant, the Log.d message and the index loop all stay as they are.

collectionSizeOrDefault only decides the initial capacity of the ArrayList, so list contents cannot change even if its fallback behavior differed slightly. I still need to check that nothing else in this file refers to d20, z80 or e10 under a qualified name. A test should confirm that ACAPPELLA mode returns one 60 per aligned pair and that an empty alignedPairs list gives an empty result. It should also confirm that normal-mode output is unchanged for a fixed input.